Right-clicking a player or NPC in the game view only finds them when the mouse is over the ground tile they stand on. Clicking on the drawn body, such as the head or torso of a tall NPC, which usually sits over a different tile on screen, gives only "Walk here". Clicking the ground beside a character can list its options even though nothing of it is drawn there. Actor options should appear exactly when the mouse is over the actor's model as the last frame drew it, so the menu matches what the player sees.

At present, when the mouse is over the game view, MenuInput adds "Walk here". It then asks WalkRequest.tileAt(x, y) for the scene tile under the mouse, packed as tileX << 16 | tileY, and hands that tile to addActor. addActor compares it against each actor's minX/maxX/minY/maxY tile bounds. Picking is therefore purely a ground-plane test. A model projected in perspective rises well above its footprint, so the upper part of an actor lands over tiles behind it, and the test misses there. The ground inside the bounds still hits even where no model is drawn.

The fix is to test the canvas point against the actor's model as it was placed and projected in the previous frame. Mobile.checkRegion(x, y, …, ComponentDrawer.renderContext) does that, and I will call it with the raw mouse coordinates in place of the tile. I am keeping the tileAt != -1 guard so actor options still need the mouse over the scene, but its value is no longer used. I pass 119 as the middle argument. Its meaning is unclear, and I need to check that it is what checkRegion expects. The render context can be null before any frame is drawn, so checkRegion's handling of that needs a look. The header comment should now say that picking goes by drawn model.

A test should build a real scene: a flat terrain, a player, and an NPC decoded from a small model two tiles ahead. It then runs a tick and draws one frame. Right-clicking on the NPC's drawn body, above its tile, must list "Talk-to". Clicking the ground beside it must not. The test needs NpcUpdateTest.bits to become package-visible so it can write the NPC packet.